The background thread that applies a chosen image as wallpaper picks home, lock, both, or the system "Set as" chooser by reading a value from the thumbnail image screen. That screen now stores this choice under a new name, next to its pending-action field, and the thread still reads the old name, so it no longer matches the activity. The thread should read the activity's current set-as choice, and every branch should behave exactly as before. Wallpaper setting from the full-size image screen has to keep working after the screen's rework.

The run branch for the wallpaper-set callback casts the callback's activity to ThumbImageActivity and reads its selectedTarget four times, once per branch. If the callback's manager is null, nothing happens at all. Value 0 sets the home wallpaper: on API 24 and up a null bitmap sets nothing, and only older versions fall back to the file. Value 1 calls a_2.g with the manager and bitmap, and value 2 calls a_2.h, on API 24 and up when the bitmap is non-null. Value 3 calls ThumbImageActivity.launchSetAs and returns early. Any other value sets nothing but still sleeps 100 ms and posts code 19. The activity now declares the choice as setAsMode, documented as 0 home, 1 lock, 2 home and lock, 3 system chooser, which matches these branches. So only the field name has to change.

I am replacing each read with setAsMode and leaving the branch order, the API checks, the early return for 3 and the trailing sleep untouched. I considered keeping a selectedTarget field on the activity as an alias, but two fields would have to stay in sync, and the thread would read whichever one was stale. Pulling the cast activity into a local would tidy up the repeated casts, but it would widen a rename into a restructure, so I am leaving it alone. The comment about out-of-range values also names the old field, so I am rewording it to say "target".

Other callers that still read selectedTarget probably need a look, because any remaining reference will fail to compile. A test should check that modes 0, 1 and 2 reach the same wallpaper calls as before on both sides of API 24. It should also check that mode 3 launches the chooser without the delay or code 19, that a value such as 4 waits and posts 19, and that a null manager does nothing.